The screen tests for the trip list are hard to read and brittle. To save a record they check that an error string is null and then reload the record by hand. To read choice lists or child rows they build alias maps, which means knowing the list alias names and copying field values in as strings. That spells out again what the form and the selected record already say. I want these tests written in terms of forms and records, the way a user moves through the screens, with every existing expectation about trip totals, descriptions, choices and note rows still checked.

Today the trip test calls `save(form, id(trip), ...)` and wraps it in `assertNull`, because save hands back an error message or null. It then loads the `ListaViaggi` again to inspect the computed fields. The choice checks take the detail card from `form.getCard_detail()` plus a map built with `aliases("codSubvettore", carrier.getPersonCode(), "numeroPallet", "5")`. The child-row checks for `bt_note`, `bt_prom` and `bt_altr_des` pass maps keyed by "dblListaViaggi" and "dblOrdine", holding string ids. So the test has to know the list alias names and repeat field values such as the pallet count. Nothing checks that those values match the record that was actually saved.

The root of this is that the helpers in the screen base class talk in raw parameter maps, not in the objects the platform works with. When a form resolves "@" references, it reads them from the selected record of a list on a given form. The test helpers should do the same: take the form and the record, and fill the aliases from them. That is why I am reshaping the shared base class rather than adding a small convenience that only builds alias maps. That convenience would still leave each test owning alias names and stringified values, and the "numeroPallet" value could silently drift from what the record holds.

The reshaped helpers work like this. Save returns the reloaded record on success, and a separate helper reports the error for the cases where a save is expected to fail. The refueling test needs that, for kilometres below the start. `choiceColumn` takes the form and a record, and `event` takes the form. `childRows` takes the selected record and a decoy record instead of two alias maps. `newRecord` returns the typed record. Opening a child form from a button uses the button's own parameter, with "@" filled from the selected record. Today the maintenance and refueling tests open those forms with an empty parameter string, so that path is never exercised. With those pieces, the trip test passes a freshly loaded `ListaViaggi` into save and asserts directly on what comes back. The card, the `Map` and the `assertNull` imports then go away.

I need to be careful about which record I hand to save. The `trip` object from `insert` probably does not reflect later changes. Loading it again by id before saving keeps the save working on the stored state. The pallet total must still come out as 5. The deleted order with 7 pallets and the order on another trip with 9 must stay excluded; those inserts stay as they are. The choice checks now take their context from `loaded`, which already carries `numeroPallet` 5 and the carrier code, so they test the same inputs as before without restating them.

This is not just a local edit. The shared screen base class needs the new helper signatures. That includes the record-based `open`, and probably `component` lookup and row reading keyed by form and record. The maintenance and refueling tests move to the same style. Other tests still calling the old string and map forms need a look, so nothing is left compiling against signatures that no longer exist.

What the tests should pin down stays the same. The trip's pallet total and the order-type, subcarrier, driver and vehicle descriptions and plate are checked. Each choice list offers exactly the one matching code. `bt_listaOrdini` opens `FrmOrdine`. For each of the three child buttons, only the rows of the selected trip or order appear, never those of the decoy record. The acceptance bar is that these assertions pass unchanged in meaning.